The screen-walking test helper keeps a private recursive search for the visible view with a given id, so tests can tell apart the duplicated shop button on the own page (logged in vs. logged out). The topic screen helpers already do the same lookup. There should be one shared lookup, not two copies that can drift apart.

Right now `Screens.waitForShown` polls with `waitUntil` until `shownWithId` returns a view. `shownWithId` walks the decor view depth-first and returns the first view whose id matches and whose `isShown()` is true. Its doc comment explains why: the own page holds the shop button twice, once logged in and once logged out. The topic screen helpers in `com.nd.cosplay.ui.topic` probably expose a `TopicScreens.find(View, int)` that does the same search. Keeping two copies risks them drifting apart, for example one skipping hidden views and the other not.

So I'm deleting `shownWithId`, importing `TopicScreens`, and calling `TopicScreens.find` from the polling lambda. The timeout message and the cast on return stay as they are. Before relying on it, I still need to check that `find` also requires `isShown()`. If it only matches on id, it would return the hidden duplicate shop button and silently click the wrong one. I should also make sure `find` is reachable from this package. A test should pin down that on the own page, in each login state, `waitForShown` returns the visible shop button.